The local audio model refers to helpers whose names are unclear for its null checks and equality, and it gets its parcel creator from a different class than the playback-info model that embeds it. That makes the model hard to read, and the two creators could drift apart. I want this model to use the standard Kotlin runtime checks and to share one creator with the playback info. Parcel round-trips, null-check messages and equality must stay as they are.

Today LocalAudioModel sets its CREATOR to new ModelCreator(21). Its constructor and writeToParcel null-check their arguments through f4.j_2.f, and equals compares uri and mimeType through f4.j_2.a. Those names say nothing about what they do. AudioPlaybackInfo already imports parcel.ParcelableCreator and is moving to kotlin.jvm.internal.Intrinsics, so this model is the odd one out. I'm adding parcel.ParcelableCreator as a single creator keyed by kind. Kind 21 reads a long, then a Uri parcelable, then a string, which is exactly the order writeToParcel writes them. Kind 20 first reads the model's fields inline and then the playback fields.

I am not writing a separate anonymous creator per class. AudioPlaybackInfo has to read the model's fields inline anyway, so sharing readModel keeps the read order defined in one place. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the behaviour: the check throws on null, naming the parameter ("uri", "mimeType", "dest"), and areEqual is a null-safe equals. One edge case: if readParcelable hands back a null Uri, the constructor's check throws, and that failure stays as it is. Any remaining users of ModelCreator still need a look before it can go away.

A test should round-trip a LocalAudioModel through a Parcel and check the result is equal to the original. It should check that newArray returns a LocalAudioModel array for kind 21, and that the constructor rejects a null uri or mimeType with that parameter's name. A matching round-trip for AudioPlaybackInfo would pin down the inline model read under kind 20.